The Compose restart lambdas in this area, ComposeLambdaWrapper among them, are typed against the project's own function interfaces: BinaryFunction, ComposableAction, ComposableFunctionWithScope and the LambdaBase base class. Ordinary Kotlin lambdas and the Compose runtime work with the standard Kotlin function types, so values crossing that boundary have to be cast between the two families. When a value implements only one family, the cast fails at runtime. The restart lambdas, and the parameters they capture and forward, should use the standard Kotlin function types and lambda base class so they work with normal Kotlin callers without casts or adapters.

ComposeLambdaWrapper extends LambdaBase and implements BinaryFunction. Each constructor records a branch number in PLAYER_COUNT and stores its arguments in the untyped fields sData, uData, vData, wData and tData. invoke(state, showState) switches on that number, casts the fields back to the target composable's parameter types, and calls DialogContent.showWithConfig, BannerContent.show, ComposeRenderer.draw, PreferenceProto.show, Toolbar.show and others, passing the captured flags in coinManager. Several of those casts are to ComposableAction or ComposableFunctionWithScope, and several constructors take those types as parameters.

The trouble is that these interfaces are a parallel family to kotlin.jvm.functions. A lambda written in Kotlin implements Function1, not ComposableAction. The runtime that re-invokes a restart lambda expects a Function2, not a BinaryFunction. So the wrapper either cannot be handed to the runtime directly, or its captured actions fail their casts inside invoke. I want the wrapper to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. Wherever it stores or forwards an action, it should use Function1. For the scoped content it should use Function3. The super(2) arity call stays as it is, because Lambda's constructor takes the arity the same way.

I could keep the custom interfaces and add adapter objects at the boundary instead. I won't. Adapters allocate on every recomposition. They also hide identity, and identity matters when Compose compares captured lambdas to decide whether to skip. A straight type swap keeps each branch's behaviour and only changes what the casts check against. I'll use raw Function1 and Function3 in the signatures and casts, matching what the callees probably declare, rather than adding generic parameters that would only erase.

Two branches need care. Branch 8's constructor stores the action as (Lambda) moving and invoke casts it back through Lambda to Function1, so the action must be both types. Compiler-generated lambda classes extend Lambda, but a lambda compiled another way, or a hand-written Function1, would fail that cast at construction. I'll keep the cast and update the comment rather than widen the behaviour in this step. That branch also still skips markChanged and passes coinManager | 1. Branch 6 casts through ComposableLambda to Function3, and the constructor still throws when the argument is not a ComposableLambda. I should check that ComposableLambda really implements Function3, otherwise that double cast would always fail.

The same substitution has to happen everywhere these types meet. SwitchComposableLambda, FieldContentLambda and LambdaBlock follow the same pattern and change in the same way, including LambdaBlock's save-function capture and its executor invocation. The callees invoked from each branch must declare Function1 or Function3 parameters, or the calls will not compile, and I still need to check each of them. Once nothing references BinaryFunction, ComposableAction, ComposableFunctionWithScope or LambdaBase, they can probably go, but I'll search the project before removing them.

A test should build the wrapper through each changed constructor, passing plain Kotlin lambdas for the action parameters. It should invoke the wrapper through the Function2 interface with a Composer and an Integer and confirm that no ClassCastException occurs. It should pin down that branch 8 forwards the captured flags with only bit 0 added, so 4 arrives as 5. It should also pin down that branch 6 still rejects a Function3 that is not a ComposableLambda, and does so at construction rather than at invoke.